The K13 device's start, stop, startRF and stopRF methods, and the frame builders in the Seyo, K13 and K2 command classes, wrap constants such as the run, pause and RF open/close codes and the sendTypeOut value in explicit byte casts. These values are probably already bytes, so the casts are noise and make the code look as if it were narrowing a wider value. The casts should go, so the constants can be passed and written directly. The frames sent to the devices must stay byte-for-byte identical, because any change to a command byte would break control of the hardware.

Right now each of the four K13 control methods calls hardwareSetup.createCmd with a K13ExecuteCmd constant cast to byte as the first argument. The type array that follows is built from cmdWriteTypeGet() and either pauseAndRun or rfSignalOutput. In the Seyo, K13 and K2 builders, the "sent from" slot is filled with a cast of sendTypeOut before it goes into the buffer. The casts on the constants and on sendTypeOut appear in several places and read like deliberate narrowing. The neighbouring casts on types[0] and types[1] are real narrowing, because those arrays are int. The other casts are probably redundant because the values are already byte-typed. I still need to check the declarations of run, pause, rfSignalOutputOpen, rfSignalOutputClose and sendTypeOut to confirm that.

I am dropping the casts at the call sites. I am not changing createCmd to take an int, because that would only move the cast inside the method. The call sites would read differently from how the builders handle their own byte fields. I leave the casts on the int arrays alone, because there the conversion does real work. If any of these values is above 0x7F, the cast belongs on the declaration, if anywhere. Removing a cast from a value that is already a byte cannot change its bits. If a constant turns out to be an int, the compiler will reject the uncast call to a byte parameter. That makes it a compile-time check rather than a silent behaviour change.

A test should build the command frames for start, stop, startRF and stopRF. It should also build a representative frame from each of the Seyo, K13 and K2 builders. Each frame should be compared byte-for-byte against what the current code produces, with particular attention to the command byte and the sendTypeOut position.